The two anonymous OnAddTravelListener callbacks in MainFragment name the first argument of OnAddItem "pointId". It is not a point id. It carries the result code of adding or re-sending a travel. The code compares it against 0, 3 and 1001–1005 to choose which error toast to show, or to call repeatSend. The misleading name makes these branches hard to read and invites misuse, for example treating the value as an id. The parameter should be named for what it is in both places, and behavior should not change.

In MainFragment there are two places that register a TravelManager.OnAddTravelListener. The first, near the site-id handling, ignores the first parameter entirely and only parses ServerStatuses for the current travel's siteid. The second, after currentTravel.setActive(2), dismisses the progress dialog. If the first parameter is 0 it parses the server statuses and may show a pass_no_access toast. If it is 3 it shows travel_recreated plus travel_error_3 and calls repeatSend(settings, travelManager). For 1001, 1002 and 1003 it shows the recreated message with the matching error string. For 1004 and 1005 it shows only the error string. Every one of these comparisons treats the argument as a status code, yet it is called pointId.

I will rename the parameter to resultCode in both overrides and update every comparison in the second callback. This is purely a local rename: the parameter name of an overridden method is not part of its signature, so TravelManager's interface and its callers are unaffected and nothing else has to change. The interface declaration itself may still use the old name, and that is probably worth a look so the naming agrees. I am not adding constants for the codes here. That would be a larger change touching TravelManager, and the goal is only to stop the name from misleading readers.

I need to make sure no reference to pointId remains in either anonymous class. A leftover reference would either fail to compile or, worse, bind to some outer variable if one happened to exist with that name. The behavior must be identical: same toasts for the same codes, and repeatSend still triggered only on 3. A test, if any, would drive the listener with each code and assert the same toast and repeat behavior as before.